On the recordings list and the question search screen, a failed load-more permanently skips a page. If the device is offline, or the server does not answer or sends something that can't be parsed, the page number has already been advanced. The next pull then asks for the page after the one that never arrived, and those rows are never shown. The spinner can also be left hanging. A failed pull should leave the next pull asking for the same page again, just as an empty last page already does.

In RecordingListActivity and SearchProblemActivity, index is advanced before each load-more. Today it is stepped back only when a page comes back empty. When there is no network, the code shows "当前没有可用网络" and stops. The -1 case shows "链接服务器失败" and stops. In both paths index stays advanced and onLoad() is never called. A JSONException sends no message at all, and any rows parsed before the bad element have already been added to recordingList or answerList from the worker thread. So a retry both skips a page and may keep half of a broken one.

I'll make every failure path step index back and call onLoad(). The parse should build a local page list that travels in msg.obj and is appended on the UI thread only once the whole page has parsed. A JSONException then sends -1 and drops the partial rows, which is better than keeping fragments and also keeps list mutation on the UI thread. The empty check moves from the shared arr to the page in msg.obj.

SearchProblemActivity also reloads when the filter changes. A late reply from an earlier filter could append its rows or step index back under the new filter. To stop that I'll tag each request with a filter counter in arg1 and drop stale replies. The helper that bumps the counter on each filter change still needs wiring and a check.

The test I want does an offline pull, then a pull with the backend not listening, then a real pull, and expects the very next page: 12+2 rows for recordings and 10+2 for search. It should be shared so both screens use it.